The refinery's building controller still opens its screens and places its job controls through the occupant director. The bank, inventory and buy/sell code now use the world panel for this. Managing prices, labor and orders, placing orders, the first-time shopping link, inspecting a job, and the job button, job status and help controls should all go through the world panel too. Until then the refinery is the odd one out. Any controller built on top of it, such as the tailor's, mixes two routes to the same screen area.

Right now `RefinerySceneController` works entirely through `getOccupantDirector()`. In `handleAction` it guards with `canPushPanel()` or `canShowPanel()`. It then calls `pushPanel` or `showPanel` with a translated title and a freshly built panel. On the first use of a place-order action it calls `showURL` with the translated intro message. The building info controls follow the same route. It fetches `getBuildingInfoPanel()`, calls `addControl` for `_jobButton`, `_jobStatus` and `_employHelp`, and later calls `removeControl` for each. `refigureControls` also fetches the building info panel and throws the result away.

The bank controller, `InventoryManagePanel` and `BuySellPanel` now go through `getWorldPanel()`. The tailor controller is built as a subclass of this one and already uses the world panel for its own order panel and dialogs. It falls back to `super.handleAction` for everything else. If the refinery keeps the occupant director, one tailor visit would use two different hosts for panels depending on which button was pressed. So the refinery has to move over as well.

The mapping is mostly mechanical. `canPushPanel`/`pushPanel` become `canPush`/`pushClosablePanel`. `canShowPanel`/`showPanel` become `canShowDialog`/`showDialog`, and `showURL` becomes `showUrl`. For the info area I use `getBuildingPanel()`. That panel separates buttons from other components, so I have to choose per control. `_jobButton` and `_employHelp` are buttons and go through `addButton`/`removeButton`. `_jobStatus` is a status display and goes through `addComponent`/`removeComponent`. The removal calls must mirror the add calls exactly. If the status label went in as a component and came out through `removeButton`, it would probably stay behind after leaving.

I could keep the occupant director methods and have them forward to the world panel. That would leave this file untouched. But it keeps two names for the same thing, and the other controllers have already dropped the director route. So I call the world panel directly and keep every guard in place. When `canPush()` is false for the price manager, the warning is still logged and nothing is pushed. The other branches still silently do nothing when their guard fails.

A few details need care. The intro flag in `ClientConfig` is saved before the URL is shown, and that order stays as it is. Only the call that shows the URL changes. In `MANAGE_ORDERS`, the existing mismatch between the show guard and the push call carries straight over, since the guard becomes `canShowDialog()` while the call becomes `pushClosablePanel`. I am only swapping the API here and leaving that branch's logic alone, but it still needs a look separately. The discarded lookup in `refigureControls` just moves to `getBuildingPanel()`. It probably does nothing, but removing it is outside this change. The tailor subclass depends on `PLACE_ORDER_ACTION`, `_rsobj` and `handleAction` keeping their current shape, so none of those should be touched.

A test should drive each command and check which world panel method receives which panel type and title key. For example, `MANAGE_LABOR` should reach `showDialog` with a `RefineryPanel`. The place-order action should reach `showUrl` on first use and `pushClosablePanel` with a `RecipesPanel` afterward. With `canPush` false, nothing should be pushed and the warning should be logged. Entering and then leaving a building should add two buttons and one component to the building panel, then remove exactly those, leaving it as it started.